The privacy dialog class uses bare magic numbers where Android framework constants exist. The key listener compares the key code against 4 to detect BACK, and the span setup passes 33 as the span flag. Comments explain what these numbers mean, but that is fragile and easy to misread. Replace them with the named framework constants so the code reads on its own. Behaviour must stay exactly the same: the first BACK press is still consumed, and the span ranges and their flags are unchanged.

Right now the dialog's OnKeyListener returns true when keyCode equals 4 and the event's repeat count is 0. Each setSpan call in the styling method passes the literal 33 as its flags argument. The comments say 4 is BACK and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers are the values of existing framework constants, KeyEvent.KEYCODE_BACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the fix is simply to use those names.

KeyEvent is already in use in the listener's signature, so it is probably imported already. Spanned is not imported yet and needs an import next to SpannableStringBuilder. I could define local constants in the class, but that would just copy framework values under new names. Referring to the framework constants directly is clearer. Once the names are in place, the comments that only decoded the numbers become redundant. I'll cut them to the parts that still carry meaning: the first BACK press is consumed, and each range gets a clickable span followed by an UnderlineSpan, both of which set the text color.

The range arithmetic stays exactly as it is. That includes the end offset of str2End + str1End + 1 for the second range, and the order in which the spans are applied. Because the constants have the same values, behaviour does not change. A test could check that a first BACK key event is consumed and a repeated one is not. It could also check that all four spans on the built text report SPAN_EXCLUSIVE_EXCLUSIVE and keep their current start and end offsets.